The street map test counts the network line overlays but never checks how they look. When no route is displayed, the lines of the network should be drawn fully opaque, and nothing catches it if they end up faded. The test should pin down that opaque drawing.

Right now StreetMapTest only asserts that the number of LineOverlay instances equals the total number of segments, meaning stations per line minus one. It says nothing about the paint used. Since route display can probably change how network lines are rendered, I want a regression check on the plain case, with no route over the lines, where the alpha should be full.

The simplest way to observe the drawing without pixel comparisons is to take the first LineOverlay and call draw with an anonymous Canvas subclass. That subclass overrides drawLine and records paint.getAlpha() into a list. Then I assert that the list is exactly [255]. This checks that one segment issues one drawLine call and that the call is opaque. I pass false for the shadow flag so that only the normal pass is exercised. I need to import Paint. I'm assuming ArrayList, Arrays and List are already imported in this file, but that still needs a look. Reading pixels from a bitmap would be more fragile.